The custom family-member tab layout reads its indicator colour, text colour, tab background and tab paddings from a hand-maintained list of attributes, looked up by bare numeric position. Any reordering or edit of that list silently makes the tabs pick up the wrong attribute, with no error raised. The styling should be read straight from the standard Material TabLayout attributes, matched by name. The fallbacks must stay the same: colours default to 0, and paddings default to 8 px at start and end, 0 px at the top and 4 px at the bottom.

Right now the constructor of FamilyMemberCustomTabLayout obtains two TypedArrays, one after the other, using the arrays TabStyleables.TAB_LAYOUT_ATTRS and TabStyleables.TAB_ITEM_ATTRS. It takes values out of them with literal indices. Colours come from 22 and 24 in the first array. The background and the four paddings come from 1, 5, 6, 7 and 4 in the second. The comments already say that every index has to match the array order. That is the fragility. Nothing ties index 22 to "indicator colour" except the order in a separate class, and a wrong index quietly returns a fallback or some unrelated value. The code also reads a boolean at 3 and a drawable at 0 and throws both away, so those calls do nothing.

All of these values are standard Material TabLayout attributes, so I want one obtainStyledAttributes call against R.styleable.TabLayout. Each read will use the generated constants: TabLayout_tabIndicatorColor, TabLayout_tabTextColor, TabLayout_tabBackground and TabLayout_tabPaddingStart, End, Top and Bottom. The build generates those indices from the styleable itself, so they cannot drift out of order. I could keep the custom arrays and swap the literals for named constants. That would still leave me keeping a hand-written array in sync with hand-written indices, which is the same problem one step removed. One TypedArray also removes the recycle-then-reobtain sequence and its warning comment. The single recycle at the end stays.

I keep the fallback values as they are: 0 for both colours, and 8, 8, 0 and 4 for start, end, top and bottom padding. The default style resource passed in is the same Widget_Design_TabLayout reference as before, so theme defaults should resolve the same way. If tabBackground is not set, getDrawable returns null, as before, and whatever uses tabBackground downstream is still worth a look for null handling. Once nothing reads the TabStyleables arrays here, the import goes. Whether the class is used anywhere else still needs checking before anyone deletes it.

A test should inflate the layout with explicit tabIndicatorColor, tabTextColor, tabBackground and all four padding attributes. It should then check that each field holds the value set for it, which is exactly the case that breaks silently with swapped positions. A second case with no attributes set should confirm the fallbacks: 0 for the colours, 8 for start and end padding, 0 for top and 4 for bottom, or whatever the default style supplies instead.